The main magazine screen's ad listener extends and overrides members of the ads SDK under opaque names such as b_2, e_2, a(), c(), d() and e(). This makes it hard to tell which callback handles which ad event, or what the bottom-margin calculation is based on. It should use the SDK's normal listener class, callback names and banner size, like the other ad listeners in the app. The logging and the options-bar placement must not change.

Right now MainAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), c(), d(), e() and a(), and the log strings suggest they mean failed-to-load, left-application, loaded, opened and closed. In d() it builds FrameLayout params for the options bar: screen width by 20% of screen height, gravity bottom. The bottom margin is dpToPx of e_2.a.a(). The comment calls that value a dp figure, so I read e_2.a as the standard banner size and a() as its height in dp. The names are unclear, and the nearby listeners already use AdListener with onAdLoaded and friends. They still use AdSize.a or e_2.a for the banner size, so this class is not the only odd one out. Matching them makes the callbacks readable and ties each override to its event, so @Override catches a signature mismatch.

I map each override to its named AdListener callback going by its log text. The margin becomes AdSize.BANNER.getHeight(). The sibling listeners call getHeightInPixels(activity) instead, but here the value is a dp number passed through activity.dpToPx. I keep getHeight() so the margin stays the same, and the comment gets updated to name the new call. The imports change to AdListener and AdSize. The other listeners and activities get the same renames. A useful test checks that onAdLoaded leaves the options bar bottom-aligned, with a bottom margin equal to the banner's pixel height. It should also check that each lifecycle callback logs the matching "Ads" message.